The app's logging helper is called LogUtil2. Nothing in the name says what the "2" means, and there is no other class it could be told apart from. It reads like a leftover from a migration, and it confuses anyone looking for the place where request and screen logs are written. The helper should carry a plain name that says what it does. Every caller across the app should point at that name, and the log output should stay exactly as it is today.

Today NetworkClient imports LogUtil2 and uses three of its static methods. It calls logRequest with the view, the request code and the built URL before each request. It calls log with the throwable text in onError, and it calls logTagged with "ERROR" plus the request code, URL, error code, message and body when an error is reported to a registered view. The helper itself tags lines with "cloudclassroom" and the calling screen. Its class comment describes general app and request logging, so the numeric suffix adds nothing. The clean fix is to rename the class to LogUtil and update every reference.

I am choosing a straight rename over keeping LogUtil2 as a deprecated shim that forwards to a new class. A shim would leave two names for one thing, which is the confusion I want gone. Nothing outside the app depends on the class. The rename moves the source file and touches BaseWebActivity, which logs the signed URL, and MainActivity, which logs the JPush registration ID. Other callers probably exist too, and a project-wide search for LogUtil2 has to come back empty afterwards. Before renaming I also need to check that no other class named LogUtil already sits in the util package or is imported from a library in these files. If one did, the imports would resolve ambiguously or to the wrong class.

Behaviour must not change. The method signatures, argument order and message strings, including the Chinese labels, all stay the same, and only the class reference changes. No unit test can sensibly assert a rename, so the check is that the project compiles. A manual look at logcat should then show request and error lines still tagged "cloudclassroom" with the screen name.